The ski resorts screen's view model no longer fits the code around it. It still expects the old resort model and the old list-item class. It expects the wrong item type from the offline map downloader, and it reads the download mode the old way. Because of this it does not build. The screen should again list resorts with a flag for whether each one's map is already kept offline, select a resort on a tap and unselect it on a second tap, expose the download mode, and download a resort's map. A test should cover this behaviour.

Today the view model imports `SkiResort` from `model` and `SkiResortPlaceUi` from `app.resort`. The list-item class in `app.resort` is actually `SkiResortPlaceUI`. It is a Java class whose public constructor takes a `ResortModel` and a boolean, and it exposes them as `resort` and `isDownloaded`. The item list builds each entry with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so those calls have to become positional. `geo.bounds` also now takes a `ResortModel`, so everything that flows into the view model has to be that type.

I want to leave the rest of the file alone, so I'll alias the imports. `ResortModel` is imported as `SkiResort` and `SkiResortPlaceUI` as `SkiResortPlaceUi`. The state flows, `onSelected`, and the download code can then keep their current names. The other option is to rename every use in the file. That gives a larger change for no change in behaviour.

The downloaded flag compares each map's `skiResortId` with the resort's id. The map side holds a `Long`, and the resort's id is probably a narrower integer. I'll call `toLong()` on the resort id both there and where I build the `DownloadData` for the selected map. Otherwise the code does not compile, since Kotlin does not let an `Int` be compared with or passed as a `Long`. `DownloadData` goes to positional arguments too, which suggests it is probably also a Java class; I'll confirm that.

`selectedMapFlow` is typed as `DownloadData?`. It is filled from `offlineMapDownloader.download(box).collect { ... }`, which emits progress states, not download records. So the flow becomes `DownloadState?`, and `mapFlow` follows automatically because it is the same object. The download mode currently maps over `preferences.preferencesFlow()` to `downloadMode`. The preferences object offers a `mapDownloadMode` flow directly, so I'll use that and keep the same `stateIn` with `WIFI_CELLULAR` as the initial value.

The repository's `getPlaces`, `search` and `getNextPlaces` return a `SuccessState` whose `data` is probably not typed as a list of `ResortModel` from the view model's point of view. At each of the four emit sites I'll cast to `List<SkiResort>` under a suppressed unchecked-cast warning. That is the smallest change that keeps the repository untouched. If that repository could be retyped later, the casts could go away. The loading flag still clears on the main dispatcher whether or not the result is a success, so the failure path behaves the same as before.

The test should wire up the real pieces: a repository backed by a stub sync server with two resorts, an in-memory offline maps database, and a map saved only for the second resort. It then checks the exact list, Alpbach not downloaded and Ischgl downloaded. That pins both the constructor wiring and the `Long` id comparison. After that it taps the first item and checks that `selectedFlow` holds it, then taps it again and checks that the selection is cleared. The resorts URL system property must be cleared afterwards, and the server and database closed, so other tests are not affected.